The album screen keeps a list of image file paths, in grid order, under the name imageList1. The name tells a reader nothing about what the list holds or how it differs from imageList, which holds the display rows. That makes the selection code hard to follow, since it indexes this list by grid position. I want the field to have a name that says it holds the paths, with comments updated to match and no change in behaviour. This is part of a wider cleanup of unclear names across the app's screens.

AlbumActivity holds two parallel lists. imageList is a list of HashMaps built by Function.mappingInbox and used to draw the grid. imageList1 is a plain list of absolute image paths. LoadAlbumImages clears both in onPreExecute and appends to both in the same cursor iteration, which keeps them index-aligned. The list of paths is then read by grid position in two places. The first is the "select all" handler, which takes indices 0 to lengthoflist−1 when lengthoflist is at most 170, and otherwise only the first 170 and shows a toast. The second is onItemCheckedStateChanged, which rebuilds allSelectedItems from the checked positions. The trailing "1" is the only thing that tells the two lists apart, so a reader has to trace the loader to learn that one holds maps and the other holds paths.

The fix is a plain rename to imagePaths. I considered merging the two lists, for example by reading the path out of each imageList map. That would change how selection reads its data and would risk behaviour. It would also go beyond a naming cleanup, so I am leaving the structure alone. The same pass renames other unclear names in the project: path1 to filePaths and LoadApplications to LoadDocuments in Docs, KIndent to intent, the CustomListAdapter arrays to sortedNames, sortedPacks, sortedSizes and sortedIcons, with UserInstalled11 following the sortedPacks rename, and count1 and adapter1 in TabFragment5. So this file is one piece of a consistent rename, not a one-off.

Every reference has to move together. That means the field declaration, the clear in onPreExecute, the add in doInBackground, both loops in the select-all branch, and the read in the checked-state callback. The comments need updating too, because several of them name the list directly: the note about asynchronous filling, the class Javadoc and the index-alignment remarks. If those comments kept saying imageList1, they would mislead. Since the field has package visibility, I should search the project for any outside reference to imageList1 before renaming. I probably won't find one, but I should check.

There should be no change in behaviour. The toast text, the 170 cap and the order in which paths are concatenated with ">" all stay as they are. A test should confirm that after loading an album, selecting all produces the same allSelectedItems string as before, both for albums at or under the cap and for albums over it. It should also confirm that checking individual items still maps each grid position to the same file path. A clean compile is the first check that no reference was missed.